Several layouts use generic view IDs such as a plain "recyclerView", "button" or "imageView", and the host activity's colour-selection method has a name that reads vaguely. When many screens share these IDs it is hard to tell from code which view is meant, and searching or refactoring picks up unrelated screens. Give the affected views, including those in the coloring toolbar and the puzzle video dialog, descriptive IDs that are distinct across the app, and use a clearer name for the activity's colour call. Everything must behave exactly as before: same selection, scrolling, tooltip and hint text.

Today the toolbar view reaches its colour list through `binding.recyclerView` and its hint line through `binding.subtitleText`. When an item is picked, `onItemSelected` reads the item's `number` and passes it to `activity.setSelectedColor` along with the x position from `getSelectedPositionX`. That method asks the layout manager for the view at `selectedIndex` and returns 0 if there is none, which callers read as off-screen. `scrollToItem` casts the layout manager to `StaggeredGridLayoutManager`, reads span 0, and scrolls to `idx + 1` when `idx` is past the last fully visible position, otherwise to `idx`. `setGame` builds the adapter, turns off change animations, and installs a single-row horizontal layout and a scroll listener.

The reason for the work is naming. IDs like `recyclerView` are probably reused in several layout files, so `R.id` lookups and the generated binding fields say nothing about which screen they belong to. I am renaming the list to `listRecyclerView` and the hint text to `secondTextValue` in the toolbar layout. In the video dialog layout, the button becomes `fifthButton` and the image becomes `imageWithVideo`. View binding creates its field names from the IDs, so every access in this class has to move to the new names or it will not compile. The activity method is also changing to `setColorCode`, so the single call in `onItemSelected` follows it, with the same arguments in the same order.

I could leave the IDs alone and only rename Java fields, but binding fields come straight from the XML and cannot be aliased. Renaming at the layout is the only way to get unique IDs. It also gives one consistent source of truth. I am deliberately leaving the logic alone: the `allowScrollEvents` swallowing of one scroll event, the `idx + 1` forward offset, and the 0 return for a missing view all stay as they are.

Other places need a look. The toolbar layout XML needs the new IDs. Any remaining `findViewById(R.id.recyclerView)` or `R.id.subtitleText` references elsewhere, probably including other screens that share those IDs, need checking. The activity's declaration of the colour method and any other callers must use the new name. Instrumentation or Espresso tests that match on the old IDs will need updating too. `PuzzleVideoDialog` moves to its renamed views in the same pass. There is also a new `BaseDialogFragment` helper for borderless transparent dialogs, which other dialogs may adopt separately.

A test should show that nothing changed in behaviour. Selecting an item should call the activity's colour method with that item's number and the same x value as before, including 0 when the item is not laid out. `setHintText` should put the text into the renamed text view. Selecting an index beyond the visible range should still scroll the list. The build itself is the main check here, since a missed ID fails to compile.